The shared core base client now exposes its HTTP client as a Kotlin property instead of a getter method, and the hub client no longer matches it. The hub client should follow that property form so the code builds again, and behave as before: the unauthenticated client until initialize() succeeds, then the authorized one.

Today TCMTHubClient keeps a mutable authorizedHttpClient that starts as super.getClient(). It overrides getClient() to return that field. initialize() replaces the field with super.getClient().config { ... }, which sets expectSuccess = true and the bearer setup. logout() closes getClient() and clears bearerTokenStorage. Because the base class now declares an overridable client property, the getClient() override and the super.getClient() calls no longer resolve.

I am overriding client as a val with a custom getter that reads authorizedHttpClient. A stored override val would lock in the unauthenticated client and ignore the swap that initialize() makes. The two super calls become super.client, so each still gets the base, unauthenticated client to configure. logout() then uses the property. One thing still needs a look: if the base class reads client during its own construction, the override getter runs before authorizedHttpClient is set. A test should check that client is the base instance before initialize(), that it is the configured instance afterwards, and that logout() closes it and empties the token list.